In SledCommandBase, eight abstract methods have parser-style names: readPacket, writePacket, parseInventory, parseTagData, parseStatus, parseError, parseVersion and parseParam. Their implementations actually send RFID and sled firmware-update commands, so the names mislead anyone reading or extending the protocol classes. They should be named for what they do.

Each protocol subclass (USBSerProtocol, SerProtocol and BTProtocol) implements these methods as firmware-update steps. Each sets a flag or request code and waits for a reply. The first four cover the RFID begin, data, package-end and end steps, with only the data step pausing before it writes. The last four use request codes such as 66112 and 66144, or 0x10240 and 0x10260 in BTProtocol, and BTProtocol's logs say "sledFWUpdateEndCmdProcess". They cover the sled begin, data and end steps. Names like parseInventory and parseVersion suggest these methods decode responses, which is wrong. I am renaming them to sendRfidFwBegin, sendRfidFwData, sendRfidPackageFwEnd, sendRfidFwEnd, sendSledFwBegin, sendSledFwData, sendSdFwEnd and sendSledFwEnd. I am not restructuring them into one parameterized method, because the bodies differ in pauses and timeouts.

This is a pure rename with no change in behavior. Every override and every caller must change together, and that probably includes the firmware-update driver in files I still need to check. Javadoc and comments that mention the old names need updating too. The compiler enforces consistency, so the main check is that the build passes and that existing firmware-update tests still call the same sequence.